On the login options screen, if the Facebook profile request fails after a successful Facebook login (for example with no network or an expired token), the app should not crash and should not log anyone in. It should show the same "LOGIN ERROR" message used for other Facebook failures, stay on the options screen, and never call our facebookLogin endpoint with missing profile data.

The test class already covers a successful Facebook login and a cancelled one, which shows "LOGIN CANCEL" and starts nothing. Nothing covers the case where login succeeds but the profile request that follows fails. The callback probably reads fields straight from the returned profile, so an error response either crashes or sends empty data on to facebookLogin. I need to check the activity's Graph callback and make it check for the error, show "LOGIN ERROR" and stop there. Only after that check should it build the facebookLogin parameters.

To simulate the failure, I give the GraphRequest test double a static `failing` switch, next to the existing `LoginManager.setTestProfile`. The profile itself is still valid, so only the request fails. Because the switch is static, it would leak into other tests, so `tearDown` resets it along with the test profile. The new test turns on `failing`, sets a normal profile, clicks `llFacebook` and settles. It then checks that the latest toast is "LOGIN ERROR", that no activity was started, and that the server got no `facebookLogin` parameters. The cancel test keeps its own assertions that nothing starts and nothing is sent.